The feedback screen still calls the old helper names, while the rest of the app is moving to one shared set of extensions. It uses toast(), a view-level hideKeyboard() from the tools package, and the title bar's old action parameter. It should use the same toast, keyboard and title-bar calls as the other migrated fragments, so it builds against the shared helpers and behaves the same way. The behaviour of the screen itself should not change.

Right now FeedbackFragemnt shows its messages with String.toast() from the unnamed package. On a successful submit it hides the keyboard through mViewBind.etInput.hideKeyboard() from com.telrodor.zcqc.tools, then finishes the activity. It sets up the bar with showTitle("意见反馈", action = …). The other fragments being migrated, such as MyOrderFragment, SettingFragment and CoinDetailFragment, now call showTitle with a leftListener parameter, and MyOrderFragment and SettingFragment use showToast from unnamed. So this screen falls out of step with them, and it probably stops compiling once the old names are removed.

I'll swap in the shared calls without changing the flow. Both toasts become showToast: the "提交成功" message on success and the "请输入意见反馈" message when the input is empty. The bar callback moves to leftListener and still just finishes the activity. For the keyboard I'll use hideSoftKeyboard(requireActivity()) from frame.ext rather than looking for a view-based version. That helper works at the activity level, so it should clear focus whatever view holds it. The call still runs before finish(), so the keyboard is gone before the activity closes. I still need to confirm that hideSoftKeyboard accepts an Activity and copes with no view having focus. A check should confirm two things: an empty input shows the prompt and sends no request, and a successful submit shows the toast, hides the keyboard and closes the screen.